The text layout code in the results view is hard to follow because its names say the wrong thing. The running offset called nextY actually advances horizontally and is checked against the view's inner width. rowScale actually marks which part of a dictionary entry a row holds. The append parameters called rowHeight and paint really carry a width and a highlight flag. One parameter is misspelled as translater. I want names that match what the values mean, with no change in behaviour, so the scrolling and layout code can be maintained safely.

In TextLayout, appendBytes places each TextLine at nextY and then adds rowHeight to nextY. The caller in MessageView passes a measured string width as that argument and compares lines[writeIndex].nextY plus the pending widths against getInnerWidth() to decide when to wrap. So the value is an x position within one row, and the parameter is a width. The boolean named paint ends up in TextLine's highlighted field. rowScale is reset to 1, and ScrollTest treats a value of 0 as a headword row. From that I read it as an entry-part marker: 0 for the headword row, 2 for the last row of an entry, 1 otherwise. I will say this in a comment next to the field. The names seem to have drifted from what the values mean, and that makes wrapping and scrolling bugs easy to introduce.

I will rename these in place rather than add accessors or restructure anything. The goal is readability with the same behaviour. nextY becomes nextX, and rowScale becomes entryPart. The parameters become width and highlighted, and translater becomes translator. The reset method keeps its startY parameter, which now feeds nextX. Renaming that parameter touches callers, so it can wait. TextLine's style and hl get matching names too, and style becomes wordTable because the value is the dictionary's wordTable.

Every reader of these public fields has to follow the rename. That includes MessageView's width check and any code that sets or reads entryPart. ScrollTest is the risky caller because it reads MessageView fields by their string names through Phone.field. A rename there, such as count becoming scrolledLines, would fail only when the test runs, not when it compiles. The existing ScrollTest checks should pass unchanged. It still collects headwords by entryPart == 0, and it still sees the held-key speed-up through the renamed counter.